The vehicle add/edit/delete screen is hard to read and maintain. It refers to the reactive disposable container, the font context wrapper and the Retrofit type through short names whose meaning is unclear, such as `h.b.m.a`, `g_2.c.a` and `t`. Its views come from the Kotlin synthetic view imports, which the rest of the app is also moving off.

The screen should use the libraries' public API names and look up its own views. Behaviour must stay exactly as it is today:

- the same requests are sent and the same results handled,
- fonts are still applied,
- pending requests are still dropped when the screen is destroyed.

Today `AddVehicleActivity` builds its request container with `h.b.m.a()`. It adds each add, edit and delete request through `c(...)`, chains `k(...)` with the matching log/error handler, subscribes with `t(...)`, and calls `e()` in `onDestroy`. `attachBaseContext` wraps the base context with `g_2.c.a`, and `retrofit` is typed as `t`. From the surrounding comments and call shapes I read these as the RxJava `CompositeDisposable` and its `add`, `doOnError`, `subscribe` and `clear`, the ViewPump context wrapper, and Retrofit's `Retrofit` class. Every form field, the delete button and its divider lines, the app bar and the root layout are reached through `kotlinx.android.synthetic.main.activity_add_vehicle.*`.

So the screen itself has no bug. The problem is that almost nothing in it can be read without guessing. The synthetic import is the other dependency I want gone, the same way `SignUpActivity` and `MemberReportFragment` are dropping it.

For the Rx and wrapper calls I swap each unclear name for the library name, one for one. That keeps the chain order intact: error handler first, then subscribe with the same lambdas. In `onDestroy` I use `clear()`. It disposes everything held, which is what the comment promises: no success handler touches views or the database after the screen is gone. Whether the container stays reusable afterwards doesn't matter once the activity is being destroyed.

The Anko `doAsync`/`uiThread` imports stay as they are.

For views, I could switch to view binding. That needs build configuration and a rewrite of every access site. I prefer private properties with the same names as the synthetic ones, each backed by `by lazy { findViewById<...>(R.id...) }`, so the call sites stay untouched. The types need care:
- `primaryVehicleSwitch` is a `SwitchCompat`.
- `vehicleConstraintLayout` is a `ConstraintLayout`, since it goes to `KeyboardHelper.closeKeyboard`.
- The edit fields are `EditText`.
- `btnDelete` is a `Button`.
- `appBar`, `topDeleteLine` and `bottomDeleteLine` are plain `View`s.

I still need to confirm these against the layout XML. A mismatch there only shows up as a runtime cast failure.

The main edge case with `lazy` is timing. A property first read before `setContentView` would cache null for the life of the activity. I need to check that nothing in `attachBaseContext`, field initialisers or early `onCreate` touches these views. The `R.id` names also have to match the layout exactly, because synthetic access used to resolve them at compile time against that layout.

The other activities get the same treatment, and the report fragment uses `View` extension getters because it reads views off a root view rather than the activity. Any other references to `g_2`, `h.b.m.a` or similar short names across the project probably need the same pass. The synthetic plugin can only come out of the build once nothing imports it any more.

A test, or at least a manual pass, should cover three paths: creating a vehicle, editing one (the returned vehicle is stored and the id stays the one sent), and deleting one, which updates local data only after the server confirms. It should also check that leaving the screen while a request is pending runs no callback, and that custom fonts still appear. A build with the synthetic import gone proves each view lookup compiles. The type checks need the screen actually opened.